The calendar picker misbehaves in a few places. When a date is passed in from outside, or "today" is tapped, the pager can land on the wrong month. This is worst when the date is several months from the one on screen, because the pager only holds five pages. The month grid can also keep showing stale data. Today's date is sometimes treated as a future date, though it should count as not in the future. An empty start or end period should quietly fall back to the default hours, "00" and "23". All of this should just work.

In isFutureDate the target is built with getInstance() and then set(year, month, day). That keeps the current time of day, and the target is created a moment after currentCalendar (probably also a getInstance() call). So for today's date the target is usually a few milliseconds later than now, and before() returns true. Today then reads as future, which is the opposite of what the doc comment promises. I'll set the target to midnight, with hours, minutes and seconds at zero and MILLISECOND at zero, and correct the comment. Today then compares as earlier than now, and tomorrow and later stay future. For startHour and endHour I'll check isNotEmpty() before checkPeriod. Probably checkPeriod parses the string and doesn't cope with an empty value, so the fallbacks "00" and "23" are never reached. I still need to confirm how it fails.

The pager is the bigger problem. LaunchedEffect(date) scrolls to whatever page changeClickDate returns. The pager has only 5 pages, and curMonth stays wherever it was. A date far from the current month has no valid page, so the pager ends up on the wrong month. I won't try to map the date onto the existing window. Instead I'll recentre: keep changeClickDate for the selection, call changeCurMonth with the first day of the date's month, and scroll to cal.initialPage. The "today" button needs the same fix. Its selection is already updated and it already animates to initialPage, but it never recentres curMonth, so I'll compute today once and apply both calls there too.

Recentring causes its own bug. If the pager is already on initialPage, the page index doesn't change, so CalendarPagerContent2's LaunchedEffect(page) never runs again and the grid keeps the old month's entity. I'll add cal.curMonth to its keys. For that to work, curMonth has to be observable state, which I still need to check. I also need to check that the existing effect that syncs curMonth with the visible page doesn't shift the month a second time when we scroll back to initialPage.

Tests should check the following. isFutureDate is false for today and true for tomorrow. startHour() returns "00" when startPeriod is empty and endHour() returns "23" when endPeriod is empty. Passing in a date several months away shows that month with its data loaded. Tapping "today" from a distant month returns to the current month.